The back-button clock test in the game activity tests builds its own intent and activity controller, duplicating how the shared test base starts the game. It should start the game the same way as the other tests while still keeping the controller so it can pause, stop and destroy the activity.

Right now leavingWithBackStopsTheClock builds its own Intent from RuntimeEnvironment.getApplication() with the "difficulty" extra and calls Robolectric.buildActivity(...).setup() itself. It does this because ScreenTestBase.startGame returns only the Screen3GameActivity, while this test needs the ActivityController to drive pause().stop().destroy() after onBackPressed. That is a second copy of the launch logic. If the way the difficulty screen starts the game ever changes in startGame, this test would quietly keep testing the old launch path.

I'll add a helper to ScreenTestBase that builds and sets up the controller and returns it. startGame then becomes that helper's controller with get() called on it, so there is only one launch path. The test calls the helper with difficulty 1. Once the test stops using Robolectric and RuntimeEnvironment directly, their imports here can go. ActivityController is still needed, and the base class now imports it too. The test's behaviour stays the same: after back and teardown, the clock must no longer tick.